The dispatch runnable casts its target for activity-result cases 6 and 7 to an internal anonymous registry class and reads an unclear field `a`. This ties the code to an implementation detail. It should work with any ActivityResultRegistry and use the public result-dispatch API.

Right now case 6 casts `this.target` to ComponentActivity$activityResultRegistry$1 and calls a method named `a` on it. It passes `intArg` and the SynchronousResult's field, which is also called `a`. Case 7 casts to that same anonymous class and then assigns the result to an ActivityResultRegistry variable. These calls only work for that one subclass, and the single-letter names say nothing about what they do. Both cases really just need the base type. ActivityResultRegistry exposes dispatchResult(int, Object), and SynchronousResult exposes getValue(). Casting to the base type lets any registry subclass, including test fakes, go through this runnable.

I will drop the import of the anonymous class. Case 6 will cast to ActivityResultRegistry and call dispatchResult with getValue(). Case 7 only needs its cast changed; the rest of its logic, including the cancel path, stays as it is. I should check that whatever builds these runnables passes a registry as the target for kinds 6 and 7. A test should use a fake registry to check that a synchronous result reaches dispatchResult with the right request code and value.